In AcBasic, the runtime permission check stores the GET_ACCOUNTS result in a throwaway local named `ch` before comparing it to PERMISSION_GRANTED. The name tells the reader nothing and adds clutter. The check should read as one direct condition, with behaviour unchanged, so the permission flow is easier to follow.

Inside the branch for API levels above LOLLIPOP_MR1, the code calls ContextCompat.checkSelfPermission for GET_ACCOUNTS and assigns the result to an int `ch`. It tests `ch` once against PERMISSION_GRANTED, and if the permission is not granted it requests a set of permissions under request code 101. The variable is used only in that one comparison, and its name does not say what it holds. So I want to fold the call straight into the if condition. The toast helper has a similar throwaway local, used in both branches, being inlined, so the cleanup is consistent.

The outcome must not change. The call runs once in either form, so nothing about ordering or side effects shifts. The SDK guard, the request code 101 that onRequestPermissionsResult has to match, and the array of requested permissions all stay as they are. No test needs new coverage. The existing expectation still holds: when GET_ACCOUNTS is denied on API 23 and above, the request is made with code 101.